The edit-account form's reverse binding does not work. The listener that copies what the user types back into the view model uses view and view-model names that the edit-account binding class does not have. It also reads the phone field's error in a form that does not match the error flow. As a result, inflating the form and typing into it never updates the view model's per-field text and error flows. The form should inflate, show the saved values, and send each edit, including phone validation errors, to the matching `fieldsByInfo` entry.

`AccountFieldWatcher.onTextChanged` switches on `caseIndex` to pick a view on `holder`. It reads that view's text, or its error for case 6. It then pushes the value through `it.j(...)` into the `textFlow` or `errorFlow` of one `fieldsByInfo` entry on `holder.viewModel`. The view names it expects are `firstNameField`, `lastNameField`, `titleView`, `emailField`, `phoneField`, `addressField` and `noteField`, plus `phoneNumberView` and a `viewModel` property. The edit-account binding instead declares `firstNameEditText`, `lastNameEditText`, `header2`, `emailEditText`, `secondaryEditText`, `phoneNumberView`, `buildingNumberEditText` and `additionalEditText`. Its view model is set through `setPanel`, so the backing field is probably `mPanel`. Because of this mismatch the watcher cannot bind against that class, and no typed value reaches the view model.

The fix is to rename the accesses in every branch so each one reads the view the binding actually has. I keep the `UserInfo` key that each case writes to exactly as it is. The binding registers `changeListener0` through `changeListener6` against specific views, and the case numbers have to stay aligned with those registrations. I could rewrite the watcher as one lambda per field, but that would also mean changing how the binding wires its listeners. Renaming inside the existing `when` is the smaller change. `it.j` is an extension whose name is unclear, but it lives in `kotlinx.coroutines.flow`, so I import it explicitly rather than count on it already being in scope.

The phone view needs more care. Case 5 reads the text as `phoneNumberView.text?.toString()`. As the existing comment says, an empty view gives null rather than an empty string, and that null passes straight to `textFlow`. Case 6 reads `phoneNumberView.error`. That is a character sequence, while the error flow carries strings, so I convert it with `?.toString()`. A cleared error then still arrives as null and not as the text "null". Cases 5 and 6 share the `MOBILE` entry, one feeding text and the other feeding the error. Any `caseIndex` outside 0..7, including a negative one, still falls to the `else` branch and writes `STREET_ADDRESS` from `additionalEditText`. When `mPanel` is null, or a field has no entry, the `?.let` chain does nothing.

Case 2 uses `TextHelpers.TextBinding.getTextValue` on `header2`, which is a plain text view and not a profile edit text. The binding now attaches that listener through `TextViewBindingAdapter.setTextWatcher`, so the getter I call must match that adapter's view type.

Several other places have to change alongside this. The binding class needs its imports corrected. It should register the included command bar and `bldPanel` with `setContainedBinding`, and read `showUpdateInformation`. It must reach the phone's `inputField` and set `onErrorChanged` to a lambda that calls `errorListener.onTextChanged()`. The `fragment_edit_account` case also has to move into the group of `DataBinderMapperImpl` that now imports `EditAccountBinding`, so that inflation reaches this binding.

The save test should extend past the backend assertion. It should inflate `fragment_edit_account` through `DataBindingUtil`, set the lifecycle owner, call `setPanel(viewModel)` and execute pending bindings. It should then assert that `emailEditText` shows the saved first name "Annie", since case 3 maps that view to `NAME_FIRST`. Finally it should type "Anna" into the inner edit text and turn the main looper until the first-name field's value becomes "Anna". That covers both binding directions. The Koin setup in the test also needs `BrandResources` and `LocationStore` singletons for the layout to inflate, though I still need to confirm why.